ServiceLogEditActivity still uses the old helper types for its permission request and for sizing the service-type dropdown list. Those helpers are being consolidated elsewhere in the app, and this screen is being brought in line with them. The permission launcher should be the standard AndroidX activity-result launcher that the other screens now use, and list sizing should go through the shared list utilities. The screen's behaviour should stay as it is: the toolbar, the dropdown labels, and a launcher that is registered before onCreate.

Right now ServiceLogEditActivity sets up its permission launcher in the constructor. It builds a PermissionContract with argument 1, passes it together with a ResultHandler of kind 6 to registerForResult, and keeps the result in a field typed as PermissionLauncher. In onCreate, typeLabels is created from ResourceEntry.entries, with its initial capacity taken from CollectionUtils.collectionSizeOrDefault. The other screens are moving away from these helpers. PermissionsActivity now types its launcher as AndroidX ActivityResultLauncher and builds it with a ResultContract. The Bluetooth scanner calls launch() on that launcher where it used to call requestPermissions(). DashboardTask and VoiceAlerter now size their lists with ListUtils.collectionSizeOrDefault. If this activity keeps the old imports, it is out of step with the rest of the app.

I'll keep the change small and mechanical. ResultContract(1) takes the place of PermissionContract(1). The field becomes androidx.activity.result.ActivityResultLauncher, written with its fully qualified name and left raw. PermissionsActivity uses ActivityResultLauncher<Object>, and I could match that with a generic and an import, but the raw type is the smaller edit. The constructor registration stays where it is, so the launcher still exists before onCreate, as the comment requires. The CollectionUtils call becomes ListUtils.collectionSizeOrDefault. It receives the same GaugeRoleSet, so nothing else about how the list is filled changes.

Whatever in this activity calls the launcher still needs checking. If it calls requestPermissions on the old type, it will no longer compile and has to become launch(). It is also worth confirming that ResultContract(1) requests multiple permissions the same way PermissionContract(1) did. A test should check that the launcher is non-null once the activity is constructed, that a permission result still reaches ResultHandler kind 6, and that the dropdown has one label per ResourceEntry, in iteration order.